The Netflix-style dashboard fragment no longer builds. It still calls the old logging helper, the old view-model factory lookup, an old id for the Home entry in the left-menu binding, old accessors on the shared browser view model, and an old static getter for the menu's expanded state. The rest of the app, including the new content page and the logout flow, already uses the current names. The fragment should compile against those current helpers and behave exactly as it does now. That means the same analytics event on open, the same Home reselect, the same menu focus handling and the same observers.

Today `NetFlixFragment` logs its open with `AppLogger.getInstance().log("FRAGMENT ", "NETFLIX")`. It gets its factory from `ViewModelFactoryProvider.getFactory(it)` and clicks the Home item through `leftMenu.binding.homeMenuItem`, both in the pending-click path and in initial setup, and focuses it the same way when the menu opens. It reads the nav item from `browserViewModel.getNavLiveData()` and the progress flag from `getDisplayLive()`. It asks `LeftMenuView.getMenuExpanded()` when deciding how to collapse the menu. None of this lines up with the helpers the rest of the code now uses, so the file fails to compile.

The cause is that the surrounding code settled on different names. `NetflixContentFragment` obtains its view model with `ViewModelFactory.getInstance(requireActivity())` and reads `getNavItemLive()`. `LogoutHelper` logs through `EventLogger.getInstance().logEvent(...)`. I will point this fragment at the same calls: `EventLogger`/`logEvent`, `ViewModelFactory.getInstance`, `getNavItemLive`, `getDisplayFlag`, the `menuHome` binding id, and `LeftMenuView.menuExpanded` read as a property. That way every screen shares one logger, one factory and one set of view-model accessors.

I could add thin aliases under the old names and leave the fragment alone. That would keep two names for each helper and let the old spellings spread again. The other callers have already moved, so renaming at the call sites is the smaller and clearer option. The imports change the same way, with `EventLogger` and `ViewModelFactory` replacing `AppLogger` and `ViewModelFactoryProvider`.

Behaviour should stay the same, with a few details to check.

- **Event name:** `EventLogger.logEvent` trims the event before sending it to analytics. The "FRAGMENT " string with its trailing space is reported as "FRAGMENT", while the logcat line keeps the original text.
- **Factory:** `ViewModelFactory.getInstance` ignores its context and returns a singleton whose `create` builds a `ContentBrowserViewModel`. The call stays wrapped in `activity?.let`, so a detached fragment still yields a null factory as before. The view model stays activity-scoped, as the existing comment says.
- **Declared type:** `browserViewModel` has to be declared as `ContentBrowserViewModel` for `getNavItemLive`, `getDisplayFlag` and `getPositionLive` to resolve. I still need to look at its declaration and at that class.
- **Pending-click path:** the `pendingMenuClick` guard is untouched, so the Home reselect still runs once per return.

Other things need a look before I'm done. The left-menu layout must really expose a view with id `menuHome`, since the nullable `?.performClick()` call and the non-null `requestFocus()` call both depend on it. `LeftMenuView` must expose `menuExpanded` statically, probably through a companion object or a static field, so that the collapse branch reads the same state the menu writes. The position observer is still bound to `requireActivity()` rather than the view lifecycle. I am not changing that here.

A test should launch the fragment in a host activity under Robolectric. It should check three things. First, opening the fragment performs the Home click on `menuHome`, so the nav item becomes `NavItem.HOME`. Second, posting a different nav value through `getNavItemLive()` reaches `onPageChanged`. Third, toggling the display flag updates progress visibility. A smaller check can confirm that `ViewModelFactory.getInstance` gives the fragment the same activity-scoped view model that `NetflixContentFragment` gets, so the two stay in sync.